The message list adapter's view holder still uses the old ButterKnife `@Bind` field annotation. That annotation is no longer supported now that the project is moving to a newer ButterKnife release. The holder's six row views need to keep binding correctly, so the message list still shows its image, text, time and type badge.

The ViewHolder in MsgListAdapter marks its six fields with `@Bind`. These are msgImg, msgTex, msgTime, msgTpyeLayout, typeImg and typeName, and the holder imports `butterknife.Bind`. The newer ButterKnife uses `@BindView` for single-view field binding. The fix is a rename of the annotation and its import, with the same ids and field types. The ids, field names and the `ButterKnife.bind` call stay as they are. I am not folding these into manual `findViewById` calls, because every other adapter and activity in the project is being migrated the same way. Staying consistent keeps the generated `_ViewBinding` classes uniform.

One behavioural point matters for the edge cases. The generated binding looks up each id as required and casts it to the field's type. If a row layout lacks `msg_type` or `msglist_typeimg`, or declares one of them with a different widget type, it now fails at bind time. The binding also exposes `unbind()` to clear the fields. Whether callers should keep that `Unbinder` is worth a look.

A test should inflate the message row and bind a holder. It should then check that all six fields are non-null and of the expected types.